Adding a touch point beyond the ones already stored fails, because it tries to copy timings from a point that does not exist. Loading stored points also never rebuilds their on-screen entries. New points should get default timings, and loaded points should reappear with their timings.

When a point is set at position num, the else branch creates a new TouchPoint and appends it to touchPoints. That branch is probably reached when num - 1 is past the end of the list. Yet it reads the duration and before-delay from touchPoints.get(num - 1), which is exactly the entry that is missing, so it most likely throws instead of appending. Copying the previous point's timings could look like a fix, but it breaks when the list is empty. I'll use the values a blank field gets instead: 10 for duration and 500 for before-delay. The replace branch stays as it is.

The loop over touchPoints at index ci reads the name, x and y, then does nothing with them. So the stored points never get an entry in ad. I'll also read the duration and before-delay and add an AddPoint built from cxt and those values.

I still need to check that the AddPoint constructor takes these arguments in this order. I also need to check whether nam is needed anywhere.

Tests should cover two cases. Adding to an empty or short list should append a point with duration 10 and delay 500. Restoring stored points should add one AddPoint per point, with matching coordinates and timings.